The upload progress code calls its 1.0 upper bound "one percent", and the computed value has the terse name `pro`. Both misread what the code does: 1.0 is a complete upload. Readers should see clearly that the progress fraction runs from 0 to full, with no change in behaviour.

The progress method divides `uploaded` by `total` as a float and clamps the result between `ZERO_PERCENT` (0.0f) and `ONE_PERCENT` (1.0f). It then passes the value, held in a local called `pro`, to `requestResponse?.onProgress` and `sendingDataListener?.onProgress`. The upper constant is misnamed: 1.0f is the whole upload, not one percent. Anyone reading the clamp could think progress stops at 0.01, or scale it wrongly. `pro` also says little about what the value is.

I'm renaming the constant in the companion object to `FULL_PROGRESS` and the local to `uploadProgress`. I'm not changing the value to 100f, because that would change what both listeners receive. The numbers stay the same. I still need to search the project for any other use of `ONE_PERCENT`, since it isn't private. A test should check that behaviour is unchanged: 300 of 1200 bytes still reports 0.25, and values above the total are still clamped to 1.0.